On the promotion detail list, the works of an exhibition show only after the detail of every one of its works has arrived. If even one detail request fails, or the server has no such work, the grid stays empty and the loading dialog never closes, so the whole exhibition looks broken. A missing or failed work should be skipped: once every request has been answered, the works that did load should show, and the dialog should close as usual.

The handler checks whether the first page is complete only inside the 101 branch, and only after adding a non-null detail. The check compares resourceDetailList.size() with resourceIdList.size(). A reply with a null obj is never added. A case 0 reply only shows the http_fail toast and breaks. Either way the list never reaches the id count, so getList(page, 9), notifyDataSetChanged, onRefreshComplete and hideDialog never run.

Shrinking the expected total on each failure would also work, but it mixes two meanings into one number. I'd rather keep a separate counter, answered, that goes up on every detail reply, good or bad. The first-page block then runs when answered equals resourceIdList.size(), while resourceDetailList still holds only real details. The counter has to be reset next to page = 0 in the init path, before load() fires its requests. Otherwise a second exhibition opened on the same cached screen would start with the first one's count.

For case 0 I'll let it fall through into 101 after the toast, so a failure counts through the same path as a null detail. That depends on a failed detail reply carrying a null obj, so the cast to ResourceVO gives null. I still need to confirm what the request service puts in obj on failure. I also need to check whether any other request on this handler can reply with 0, because that would bump the counter too. The test should add an id the server does not have to a promotion with six works, then check that the grid still fills with those six and that the id list is restored afterwards.